FileUtils is imported from several different packages across the SDK, and its existence check is called existsPath. Consolidate on the single FileUtils in app.device and its exists method, so every file does path checks the same way and the duplicate utility copies can be dropped.

In SubtitleObject the copy method imports FileUtils from core.io.file.utils and guards on FileUtils.existsPath(path). Other model and UI classes import their own FileUtils from core.util.io.file, common.io.file.utils or core.media.utils.device. Having several copies of the same helper makes it easy for their behaviour to drift apart. The common replacement is app.device.FileUtils, and there the check is named exists. For this file, the fix is to change the import and rename the call. The branch logic does not change: a copy whose path already contains the target is returned as is, and otherwise the file is moved.

The same rename has to reach every caller in the project, including WebMusicInfo, TtfInfo, ApiInfo, MediaObject, CaptionObject, CaptionLiteObject and the adapters, or the build breaks. ApiInfo's constructor leaves localPath null, so exists must handle null the way existsPath did. I still need to check that. A test should confirm that exists returns false for null and for a missing folder, and true for one that is there.